AppUtils is hard to read and maintain because most of its imports are renamed to short, meaningless aliases such as d82, co2, zw1, nh2, lf4 and oz3. It also declares two private typealiases just to name supertypes. Anyone reading a signature like serializerOf(type: zw1) or findNavController(view): nh2 has to scroll back to the imports to learn what the types are. Comments also refer to these aliases. I want the file to use the real type names in imports, supertypes, signatures, bodies and comments, with behaviour left exactly as it is.

Right now AppUtils imports twenty-five types under opaque aliases. Some are standard library or third-party types: SerializersModule as yf4, CoroutineContext as f80, KType as zw1, Activity as DialogHost, NavController as nh2, TextInputLayout as lf4, ResponseBody as vb3, Source as zh1, FileSystem as co2. The rest come from the unnamed package, such as HeldValueSource as d82 and ThreadContextKeeper as oz3. On top of that, two private typealiases, bv0 and ja4, stand for Converter<ResponseBody, Char> and ObjectConstructor<Any>. The class header reads as a string of noise (d82, co2, bv0, ja4, y70, o44, zu4), and so do the parameter types in methods like resumeWithResult and o0.

The fix is purely a renaming. I drop every "as" alias and refer to each type by its declared name. For the two typealiases, I import retrofit2.Converter and com.google.gson.internal.ObjectConstructor directly and write the generic supertypes inline in the class header. I could keep the typealiases and just give them readable names. But they exist only to name two supertypes once, and the inline generic form says exactly what the class implements. So removing them is simpler. Replacing DialogHost with plain Activity follows the same logic: the alias added a second name for a platform type without adding meaning.

The unnamed-package types are a special case. The file has no import for them once their aliases go, so they probably live in the same package as AppUtils, or they need to be reachable some other way. I still need to check that the unaliased names resolve. I also need to check that nothing else in the package already declares a conflicting name like Source, FileSystem or Converter. The okio Source and okhttp FileSystem imports now bring those simple names into scope directly, so a clash would show up as an ambiguity. Callers elsewhere never saw these aliases, since Kotlin import aliases are file-local. The one exception is the private typealiases, which were private anyway. Other files should therefore not need edits for this.

Comments that mention the aliases get updated too. The note on findNavController now says NavController, and the TextInputLayout hint-walk comment names TextInputLayout. The note in resumeWithResult now says ThreadContextKeeper.b. A few comments still cite other short names like vl3.a, th.Z, yf.x and yo1.b.u. Those refer to things this file does not import, and their meaning is unclear. I leave them as they are rather than guess what they mean.

Behaviour must stay the same. The methods affected are serializerOf, serializerFor, newBuilder, cancelJob, openCompatibleSensorUrl, findNavController, the TextInputLayout hint walk and resumeWithResult, plus the overrides a, source, convert, o0, l and f, and intersectionTypeError. Their logic stays as is. resumeWithResult still casts r to the dispatched-resume type. It still calls the thread-context keeper's b and restores with a in finally when there is no completion or a0() is true. convert still requires exactly one character. construct still returns a LinkedHashSet.

Testing here is mostly a matter of the build: the project has to compile with the real names. A couple of small unit checks would help confirm nothing shifted. convert should reject a body of "" or "ab" and accept a single character. construct should return an empty LinkedHashSet. cancelJob should cancel the Job found in a context and do nothing when there is none. source(file) should read the file's bytes.